The order-form tests leave two user paths untested. The first is opening an order from the online order list through its "view" link: nobody checks that the view shows the right document number, its lines and the outlet name. The second is the older per-outlet order list that is reached from the outlet list: nobody checks that it lists a freshly saved order or that deleting that order from it really removes it from the database. Both paths should be covered so that regressions in what users see and delete are caught.

The test class already walks the online order list. It clicks the print links on the grid rows, then checks that dispatching a read-only server order is refused with the dbr_OnlineOrders_errorSendOrderIsReadOnly message. Between those two steps is a natural place to click dataGrid.lnkView on row 0. Then I can take the Order activity it starts and assert what it shows. The document grid's OrderNumber should be "1001-00018". The lines grid should hold exactly one row, whose WareName is "Сок яблочный 1 л". The comment TextView should mention "Кафе «Пристань»". Checking the outlet through the comment text is probably the simplest thing the view exposes, and I use contains rather than equality so the test does not depend on the exact formatting around it.

The second test ends by saving a new order under some setting, waiting for idle, and checking that PPCOrder holds an OrderSum of 1320 for that number. I extend that test in place rather than writing a fresh one, because the setting and the saved order are exactly the state I need. I hand the order activity's result code back to the outlets activity with receiveResult. Then I click dataGrid.lnkOrders on the first outlet row and take the TradePointOrderList it starts. I expect two rows, with the new order's number first, which probably means the list sorts newest first; I should confirm that.

Next I delete that row with dataGrid.lnkDelete, confirm the alert's positive button, and wait for idle. The grid should then hold one row, and a COUNT(*) in PPCOrder for that order number should return "0". This pins down both the refreshed UI and the database state. The name "rows" already exists in the first test, but each test has its own scope, so reusing it here does not clash.